Code outside the launcher proxy sometimes needs to ask a local launcher something, such as whether one is already running on the port set in its webserver.xml. Today the only code that builds a launcher command and posts it over HTTP lives inside the proxy implementation, so that code would have to create a proxy or copy the XML and HTTP handling. I want one shared way to build and send launcher commands that any code can call. The proxy should behave exactly as before, including returning null when sending fails, so its existing callers don't change.

In the proxy class, buildCommand wraps each argument element of the list in an "arguments" element under a "launcher-command" element that carries the command name. Each argument is moved, not copied, so it must not already have a parent. sendCommand opens an HttpURLConnection, POSTs the serialized command, and joins the reply lines without their line breaks. It then parses the text with a SAXBuilder whose entity resolver turns every external entity into an empty source, and returns the root element. Any exception, whether from connecting, I/O or parsing, gives null. Both methods are instance methods, so nothing can send a command without first creating the proxy. That is the problem as soon as a check like "is a launcher already answering on this port" is needed elsewhere.

I'll move the logic as it is, not rewrite it, into static methods in LauncherUtils, which this class already imports. That keeps the command format and the null-on-failure contract the same. The proxy keeps its protected buildCommand and public sendCommand with the same signatures and just delegates to the static methods. Subclasses that override them and callers that invoke them stay unaffected. Once the bodies are gone, the proxy no longer needs the java.io, java.net, SAXBuilder, XMLOutputter, Document and SAX imports. The ones still in use (File, collections, StringTokenizer, Element) stay. An alternative would be to give other code a way to create the proxy. But that pulls in registry and launcher state just to send one request, so a small static helper fits better.

With the helper in place, LauncherUtils can offer isSpotlightLauncherRunning. It sends GetLauncherVersion to localhost on the port read from the listener element of a webserver.xml file, and treats a non-null reply as running. A getPort method reads ROOT/config/webserver.xml. If the file is missing or malformed, the port falls back to SpotlightLauncherSocketListener.DEFAULT_PORT. Callers of sendCommand still have to check for null. Whatever uses the new running check probably needs a look in the other files.

Tests should pin down several points. The XML from buildCommand keeps its exact element names, the name attribute, and the order of the arguments. An argument that already has a parent still fails the way it did before. sendCommand returns null, not an exception, when nothing listens on the port or the reply isn't XML. The proxy's two methods give the same results as the static ones. The port lookup returns the configured port for a valid file and the default for a missing one, and the running check returns false when no launcher is listening.